Several SDK-level checks in the media picker helper compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 30. Readers have to recall which Android release each number means. The checks should state the release by name so the intent is clear, with no change in behaviour.

MediaPickerSdkUtils has version gates written as plain integers. getPickImagesLimit only calls MediaStore.getPickImagesMaxLimit when SDK_INT is at least 34. isPhotoPickerSupported returns true from 33 upward. From 30 upward it asks SdkExtensions for the R extension version and needs it to be at least 2. That last call already passes Build.VERSION_CODES.R, while the gate just above it uses 30, so the file mixes both styles. The fix is to use the named constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. Their values are the same numbers, so every comparison keeps its exact bound and the try/catch fallbacks stay as they are.

The same cleanup is worth doing for similar magic numbers elsewhere in the project. One example is the API 30 modem-count check in BaseDeviceUtils, which gets VERSION_CODES.R. Raw flag and layout values like addFlags(1) and MarginLayoutParams(-2, -2) can become named constants as well. Since behaviour doesn't change, existing tests should pass as they are. One that is useful pins isPhotoPickerSupported and getPickImagesLimit at SDK 29, 30, 32, 33 and 34.